The high score screen keeps the downloaded list of scores in a field named `products`. That name looks copied from an unrelated example and tells a reader nothing about what the field holds. It should be named for high scores, and the quiz start screen's copy, which holds questions and answers, should be renamed the same way.

In HighScoreScreen the `products` field starts out null. After the fetch reports success == 1, it is filled from the "output" array of the JSON reply. The loop then walks it by index and reads "user" and "result" from each object to build HighScoreItem entries. The behaviour is fine. The problem is the name, which says "products" in a quiz app. StartquizHome has a field with the same name holding question/answer data, so anyone reading the code has to work out from context what each one means.

I'll rename the field to `highScoreArray` here. In StartquizHome I'll rename it to `queAnsArray`, so each name says what it holds, matching `highScorePairs` and `queAnsPairs`. This is a pure rename. Every use of `products` in each class has to be updated, which here means the assignment, the length check and the getJSONObject call. No test should see a difference. A quick check is that the screen still fills the list from the same "output" key.